A caller now needs the lock-screen-implementation dialog, the one that explains the accessibility service is off and offers an "I understand" button plus a disable or keep-disabled choice. But SettingsDialogAction only handles variants 1, 2, 4 and 5. That branch sits in SettingsDialogActionOrphans, which no caller builds. Building SettingsDialogAction with variant 3 falls into the default branch and fails with a ClassCastException. Variant 3 should show that dialog, and the class docs should say which variants are actually used.

Today SettingsDialogAction switches on variant. Any value outside the explicit cases falls to the default branch, which casts target to SetAsDefaultPrompt and the argument to DialogBuilder. A variant 3 built with a ServiceStatus target would therefore throw there. The logic that variant 3 needs already exists as case 3 in SettingsDialogActionOrphans. It sets the title from pref_lock_screen_implementation, turns on dismissOnTouch, and sets the enable-setting content with ActionInt(29). It builds the message by joining the accessibility disabled and summary strings, and sets the "I understand" option. The primary button reads button_disable when the service is enabled or the flag is false, and button_keep_disabled only when the service is off and the flag is set.

I'll move that case into SettingsDialogAction as case 3, unchanged, and delete it from the orphans class. I won't keep a copy in both places, or route to the orphans class, because the orphans class exists only for variants nobody builds. The case ends with break rather than return, which still reaches the final return of Unit.INSTANCE. I'll update both class comments to say callers build variants 1 to 5. The default-branch comment already names 0 to 4 as the explicit range, so it stays as it is. A test should build variant 3 with a ServiceStatus for each combination of service enabled and flag, and check which primary label appears in each case.